The product intro WebView, and the other screens that load server-supplied HTML, can show garbled Chinese text or cut the content short. This seems to happen when the HTML has characters such as '%' or '#'. Product descriptions should render completely and in correct UTF-8 on every screen.

In the success callback of ProductIntroFragment, the memo HTML goes through Utils.getNewContent and then into webView.loadData. The charset is put in the MIME type and the encoding argument is null. loadData builds a data: URL from the string. With a null encoding, the content is treated as URL-encoded text, so a raw '#' or '%' in the markup can end the content early or break it. How the charset inside the MIME type is honoured also probably differs between WebView versions, which would explain the garbled text. I could escape the HTML myself, or base64-encode it and pass "base64". Calling loadDataWithBaseURL with a null base URL, MIME type "text/html" and encoding "UTF-8" avoids both workarounds, because it loads the string as-is.

With a null base URL, relative links and images resolve against about:blank. That is probably fine, since getNewContent appears to rewrite image tags, but it still needs a look. The same loadData call appears in several activities and fragments, including WebActivity's plain-text branch, so all of them should switch together. A test should load a memo with Chinese text, '%' and '#' and check that it renders in full.